The podcast list screen needs a view model built for the kind of list it was opened with (its belong type). Today a fragment of this base class has no way to hand over such a factory, so the screen cannot build a view model tied to the type it was opened for. Subclasses should be able to supply one.

In BaseFragment2, viewModelFactory() picks a source in a fixed order. It takes createViewModelFactory() when that is non-null. Otherwise it takes getKey() when that is non-null, and after that it falls back to Z0(), whose meaning is unclear. If the source is a ViewModelProvider.Factory, it is used directly. A screen like the podcast list wants to return a ViewModelFactory subclass that carries a belong type and a name. I'll add an overridable getViewModelFactory() that returns null by default. The chain will consult it after getKey() and before Z0(). Because the default returns null, existing fragments keep their current path.

I place it last, before Z0(), so that any screen already overriding createViewModelFactory() or getKey() keeps its behaviour. Each getter is called twice when it returns non-null, so overrides should be cheap and side-effect free, or they should cache. Whether ViewModelFactory is itself a ViewModelProvider.Factory or goes through the conversion branch further down needs a look.

The podcast list fragment must override this method to return PodcastListViewModelFactory. A test should confirm two things: that fragment gets a PodcastListViewModel for its id, and a fragment that overrides none of these still reaches Z0().